When the server cannot be reached or sends back nothing usable, the parcel lookup screen and several other screens give the user no clear sign of it. A failed lookup should show "error in connecting server." and let the user search again, so connection trouble is not mistaken for a missing parcel.

Today the verify test only covers two cases: an empty search, which shows "Nothing to search", and a search whose reply is queued in advance. The test harness can also run with no reply registered for "Apiscan/byid", and that case has no coverage. I want a failed request to end in the toast "error in connecting server." and leave the activity usable. A second search for the same id, made once the reply is registered, should then fill the screen. Using the same activity for both attempts shows that a failure does not leave it stuck.

The change has a production side too. The verify activity's failure branch probably needs to show that toast, and I will check the other activities that the tests touch. The test must pin down the exact toast text. It must also show that the failed attempt does not block the next search: the sent form is still just the id, and orderId becomes "5".